The end filter of the face group builds a private render engine of its own, apart from the SDK's single engine. XERecorderView sizes and forwards touches to the SDK's engine, so touches and sizing never reach the engine that actually draws each frame, and stickers or effects that react to touch do nothing. The filter should draw the SDK's one engine, so the recorder view and the render path work on the same thing. A filter created after an earlier one has been destroyed must still get a working engine.

Today the LightningEngineFilter constructor casts the result of a new RenderEngineBuilder().build() to LightningRenderEngine, then calls init and enables the beauty and lookup levels. Engine.getInstance() builds its own renderEngine on first use. XERecorderView works on that one, sizing it and passing touches to its director's event dispatcher. Nothing links the two engines. Touches queue on a window that nobody renders, and the engine that does render never sees them.

I'll have the filter take Engine.getInstance().renderEngine in place of building a new engine. I'm not keeping a per-filter engine and wiring the view to it, because the view has no reference to any filter, and Engine is already the documented single instance. The constructor still calls engine.init(). That matters because a manager's destroyModuleChain probably releases the engine through the filter's destroy, leaving the director null. The next filter's init then starts the same instance again. I still need to check that calling init on an engine that is already running is harmless, because two filters can now share the engine. The class comment should say the filter draws the SDK's engine and restarts it after a release. The builder import goes away and Engine is imported. I'll also drop the section divider comments while I'm in the file.

Sharing one engine has a cost for tests. Every test that creates a filter now inherits whatever state an earlier test left on the singleton. The filter, beauty, sticker and pipeline tests should release Engine.getInstance().renderEngine right after initEngine, so each starts from a fresh engine, as it would after destroyModuleChain. Some assertions that depended on a private engine may need to loosen.

The key test drives the full cycle. It runs destroyModuleChain on one RenderModuleManager and asserts the director is null. It then creates a new manager and an XERecorderView and sends down and up touches. It checks that nothing arrives until the manager's lightning filter draws a frame, and that both touches reach the window after that draw.